The merchant details screen, the merchant advert screen and the group purchase good detail screen each carry their own copy of the same toolbar code. It takes the toolbar the fragment hands over, shows it as the action bar with an up arrow, and makes the up arrow go back. Keeping three identical copies in step is error-prone. The behaviour should live in one place, and each screen should still look and act exactly as it does now.

Today MerchantDetailsActivity and MerchantActivity both extend PlainContainerActivity. Each defines setupToolbar(Toolbar), which calls setSupportActionBar and enables display-home-as-up. Each also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and everything else falls through to super. GroupPurchaseItemDetailActivity has the same two pieces, except that its method is named setToolbar. I'll move both into an abstract base class, FragmentToolbarActivity, which extends PlainContainerActivity, and have all three activities extend it. I'm not making PlainContainerActivity itself take over the toolbar handling, because it is probably used by screens whose fragments don't supply a toolbar, and adding an up handler there would change their behaviour.

The fragments call these methods by name, probably through a cast to the activity. So setupToolbar keeps its exact name and public signature. GroupPurchaseItemDetailActivity keeps setToolbar as a thin method that delegates to setupToolbar, so its fragment needs no change. After the move, the Toolbar and MenuItem imports become unused in the two merchant activities. The group purchase activity still needs Toolbar for setToolbar. A test should check that each screen still shows the up arrow and that tapping it finishes the activity the same way back does.